A table cell rejects every child element, including text bodies, cell properties and extension lists, so valid cells can't be built or read. Separately, errors while writing a cell are only printed to stderr and dropped, so output is silently incomplete. Accept valid children and surface write failures to the caller.

The membership check in CT_TableCell takes the member, stores its class in clz, and then calls CT_TextBody.class.isInstance(clz), and does the same for CT_TableCellProperties and CT_OfficeArtExtensionList. clz is a Class object, never an instance of any of those types, so all three tests are false and the method always returns false. The fix is to pass member itself to isInstance. Comparing clz for equality would break subclasses, which isInstance handles. Once clz is unused it could go, but leaving it does no harm. A null member still throws in getClass, as it does today.

In the write path, the catch block prints "CT_TableCell" and the exception to stderr, then carries on. I keep that logging and then rethrow wrapped in a RuntimeException, so callers find out the output is broken and the method signature stays the same. Callers that counted on failures being swallowed probably need a look. Tests should check that each of the three child types is accepted, that an unrelated element is rejected, and that a failing child write propagates.